The Kafka consumer group test utility has two problems. When it reads the internal offsets topic, a record with a null value (a tombstone for a deleted offset) makes formatting the value crash instead of printing it. Separately, the offset comparison between the source and destination clusters creates admin clients and never closes them, so connections and threads leak. Both need fixing so the tool runs cleanly.

In the offsets-topic reader, each record's value goes straight into ByteBuffer.wrap before being passed to GroupMetadataManager.readOffsetMessageValue. Tombstone records on that topic have a null value, so ByteBuffer.wrap throws a NullPointerException and reading stops. I think readOffsetMessageValue probably accepts a null buffer and returns null, which String.valueOf then turns into "null", but I still need to check that. So the smallest fix is to pass null through when the value is null and wrap it only otherwise. Skipping tombstones would also work, but printing them keeps the key visible, which helps with debugging.

In offsetUpdate, getAdminClient(BROKERS) and getAdminClient(BROKERS_DEST) are each called inline and the results are thrown away after one call, so neither client is ever closed. AdminClient is AutoCloseable, so I will open both in one try-with-resources block and query through those references. That closes both even if a future's get() throws, and the method keeps its throws Exception signature. A test should feed a null-valued record through the formatting path and expect the output "Val :: null" instead of an exception. It should also check that offsetUpdate still prints both offset maps.